The Robolectric tests repeat the same setup by hand. Starting the app, logging in and opening Settings is copied into each of them, and the pharmacy and doctor tests each keep their own copy of a small typing helper. I want one shared way to reach the account screen and one shared typing helper, so that a change to that flow only has to be made in one place.

Right now PharmacyTest.addFromSearchAndByHandThenRemoveOne calls ExampleHost.startAndLogIn, clicks the "Settings" text and settles before it taps "pharmacies". DoctorsTest, PharmacySearchTest and MapTest each repeat that same sequence. AccountTest.openAccount already exists and the account-screen tests use it, so I'll call that instead. I assume it lands on the same screen that exposes the "pharmacies" and "doctors" fields, and the assertion on "PharmacyList" right after the tap will catch it if that's wrong.

PharmacyTest and DoctorsTest both define a private type helper that sets text on a FormTextFieldContainer. I'll make PharmacyTest's copy package-private, drop the one in DoctorsTest and import PharmacyTest.type there. PharmacySearchTest can reuse PharmacyTest.searchByZip, which MapTest already calls. In MapTest the maps-key helper shouldn't start the app anymore, so that each test chooses between openAccount and startAndLogIn itself. The tests themselves should still pass unchanged.